App.onCreate has no single, ready-made way to start dependency injection. It has to know about the Android context and list every module itself, and any module left out fails only at runtime. AppModules should be callable with the Application and return the whole startKoin setup: the context plus every module it builds. The encrypted preferences should also be opened through the androidx security-crypto library, with the same file name and encryption schemes as before, so stored values stay readable. The initializer's entry point should be named for what it does.

AppModules is an object that builds each Koin module once, on first access. Most are built by passing a declaration object to Module().also(...). There is no entry point that gathers them, so whoever starts Koin has to repeat the list of appModule, dataModule, domainModule, storageModule, analyticsModule, authModule, sessionModule, userModule, jobModule and networkModule. That caller also has to set up the Android context. StorageModuleDeclaration resolves AppSettings through androidContext(), so forgetting androidContext(app) or any module only fails when something first resolves.

I'll give AppModules an operator invoke(app: Application) that returns a KoinAppDeclaration. It calls androidContext(app), then modules(...) with all ten values. App.onCreate can then call startKoin(AppModules(app)). I'm choosing this over a plain list property because the context and the modules belong together, and a list alone would still leave the androidContext call to the caller. Because the properties are built on first access to the object, calling invoke triggers their construction. That is the existing behaviour, not a new one.

While I'm here, several module properties point at declaration classes that probably now go by other names. appModule uses AppModuleDefinitions. domainModule becomes ServiceBindings.module directly, not something wrapped in Module().also. jobModule uses DiModuleLoader(0), and networkModule uses ServiceRegistrationModule. I still need to confirm that those types exist with those shapes: ServiceBindings exposing a ready Module, and the others being (Module) -> Unit.

In EncryptedPrefsInitializer, opening currently goes through SecurePrefsFactory.create and MasterKeyProvider.getOrCreate, with owner.appContext(). I'll call androidx EncryptedSharedPreferences.create and MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) directly, and take the context from owner.androidContext(). This matches how StorageModuleDeclaration reaches the context. The argument order differs: the file name comes first, then the master key alias, then the context. The existing comment is the constraint that matters. "secured_v1", AES256_SIV for keys and AES256_GCM for values must match every other open of the file, so I keep all three exactly. Both the first attempt and the retry must be updated identically. The fallback itself stays as it is: clear "default_v1" through an editor, commit() synchronously, then retry without a guard. The opening still runs on Dispatchers.IO. I'm also renaming the suspend entry point from run to initialize, so every caller of run() needs a look. I need to check that the library dependency, and the koin-android import for androidContext on Scope, are available to this code.

Edge cases: MasterKeys.getOrCreate can throw inside the try, and so can create. Either failure sends control into the clear-and-retry path, just as the old factory calls would have. A second failure in the retry still leaves the initializer uncaught, as today. Any caller that resolves androidContext before startKoin has run would fail. With invoke that ordering comes from a single place.

A test should start Koin with AppModules(app) under Robolectric and resolve something from each module, AppSettings at least. That proves the module list is complete and androidContext is set. The new settings test builds its context differently, with a single Context binding, so a separate check through invoke is worthwhile. Testing the encrypted open under Robolectric probably depends on keystore support, so I may only be able to pin down that callers use initialize.